MainActivity has naming and style problems that make it harder to read. The field that holds the MallFragment is called mWithdrawalsFragment, which suggests a withdrawals screen that does not exist on this page. The view setup method is named InitView, with a capital first letter, unlike the usual Kotlin function naming. The update check keeps single-use locals that add noise. Please clean this up so the names match what they hold and the code reads idiomatically. The activity must keep doing exactly what it does today.

MainActivity builds two fragments in addFragment: a MallFragment, stored in mWithdrawalsFragment, and a MyFragment. It puts them in mFragmentList in that order, so the mall page is index 0. That order matters, because the comments tie the indices to onClick, onPageSelected and the "change_top_to_mall" event, which sets currentItem to 0. The "refresh_home_action" event calls getHomeData(false) on the same field. onCreate calls checkUpdate, then InitView, then registers with EventBus. InitView adds the fragments, sets up the ViewPager and performs a click on rb_mall.

Nothing is broken. The field's name is simply wrong: its type is MallFragment, it backs the mall tab, and nothing about it involves withdrawals. Anyone reading the event handler would think a withdrawals screen is being refreshed. InitView is capitalised like a type, which stands out in Kotlin code. In checkUpgrade, mjson is an empty JSONObject that is built, passed once and never used again. mUpdateManager is also used for exactly one call, and its "m" prefix wrongly marks it as a member.

My plan is a pure rename and inline. I rename mWithdrawalsFragment to mMallFragment at all four places it appears: the declaration, the null check and construction in addFragment, the add to mFragmentList, and the refresh handler. I rename InitView to initView at its definition and its call in onCreate. In checkUpdate, I pass JSONObject() directly to checkUpgrade and call showNoticeDialog directly on the new UpdateManager. I considered a larger tidy-up, such as replacing the nullable fields and the !! calls with lateinit, but that changes null semantics in the refresh handler. It is outside what was asked, so I leave it alone.

Both renamed members are private, so no other class can refer to them. Still, I want to check for anything that looks them up by name, such as reflection or a layout onClick attribute, though that is unlikely for a field and a private method. The evaluation order must not change. Inlining the JSONObject still creates it before checkUpgrade runs. Inlining UpdateManager still constructs it with the same arguments and then shows the dialog. The EventBus registration stays after initView, so refresh events can reach the fragments once they exist.

Since behaviour should be identical, a test should pin down the behaviour itself. After the activity is created, page 0 of the ViewPager is the MallFragment and page 1 is the MyFragment. Posting "refresh_home_action" calls getHomeData(false) on the mall fragment. "change_top_to_mall" moves the pager to item 0. For the update path, a successful CheckUpgradeBean should still lead to showNoticeDialog, with the download URL, the explanation text and force_upgrade passed through unchanged. The failure path should show nothing.